Four of this file's imports point at packages where the classes no longer live: AdConfig, EventReporter, TrainLauncher and StatusBarUtil. The file won't compile against the current module layout. The imports need to match where these classes sit now so the build works again, and nothing else should change.

The classes AdConfig, EventReporter, TrainLauncher and StatusBarUtil were moved as part of a wider package reorganisation. This file still imports them from app.shared.platform.tools, app.shared.train and app.shared.util. Other screens (TrainActivity, TrainTestActivity, PapersActivity) are being pointed at the same new homes. TrainLauncher now comes from e.p.u and StatusBarUtil from common.app.util. AdConfig moves to app.main.util and EventReporter to base.app.lib.util. I'll use those same paths here. I won't add alias classes or re-exports at the old locations, because the other callers are moving too and a compatibility shim would keep two names for one class.

The remaining imports stay as they are: AppState, StudyRepository, TipPopup, EventUtil and SyncStateManager. StudyRepository already uses app.shared.repo.study, the path other files are switching to. AppState still sits beside the old AdConfig package, so it's worth confirming AppState was not moved as well. No code in the file body changes. The test here is simply that the module compiles and this screen still launches training and reports events the same way.